The layout listener that records the title bar height names its layout field and constructor parameter `data`. That name hides what the view is, so anyone reading why `AppState.titleHeight` is set has to work it out. It should read as the title layout. Nearby listeners also carry unused local lookups of the navigator that add clutter and should go.

`GridLayoutHeightListener` keeps a `GridScreenView` and a `LinearLayout` called `data`. On every global layout pass, `onGlobalLayout` copies `data.getHeight()` into `AppState.titleHeight`. The code works, but the name `data` says nothing about the role of the layout. Its only use is to supply the title height, so I'm renaming the field and the constructor parameter to `titleLayout`. I'm leaving the types, the field order and the `view` field alone, and the assignment in `onGlobalLayout` keeps the same behaviour.

The constructor parameter is positional, so callers don't break. I still need to check wherever the listener is created, probably the grid screen setup, to make sure nothing reaches the field by name. In the same pass I'm dropping the unused `MenuNavigator navigator = AppState.navigator` locals in `ButtonClickListener` and `ResetDialogListener`. Both already call the static builders on `MenuNavigator`, so removing the locals changes no behaviour. No new test is needed. Existing checks that `AppState.titleHeight` follows the title layout's measured height should keep passing.